When buying a hero from the shop grid, the buy button seems to show the gold and gem costs swapped, and the purchase charges them swapped too. Heroes should display and deduct their real gold and gem prices so players pay what the hero actually costs.

In ItemGridTable, the buy button for an unlocked item is a TripleStatButton built with new DynamicData.Price(gems, gold). UnlockListener then charges through ResourceConsumer.tryConsumeGoldGems(gems, gold). Both places pass gems first, and the comments say so on purpose so that the two stay in step. But the method name tryConsumeGoldGems strongly suggests gold comes first, and Price probably follows the same gold-then-gems order. If so, the two sites agree with each other and are both wrong. The button shows the gold amount in the gem slot, and the purchase takes gems where it should take gold. Since they match, nothing ever looked inconsistent. I still need to check the Price constructor to confirm its parameter order.

I'll pass gold, gems at both call sites. Fixing only one would create a visible gap between the price shown and the amount charged. That is worse than today. Reordering the parameters of Price or tryConsumeGoldGems would ripple into every other caller, which probably already uses gold first. The comments that claim gems come first must go. In their place, each site should simply say it mirrors the other. A test should take a hero with, say, a gold-only cost and check that the button shows it as gold. It should also check that buying deducts only gold and leaves gems untouched. A mixed-cost hero should have each currency debited by its own amount.